Today a continuation passed to `continueWith` cannot produce a value. It only looks at the finished task, and the task returned by `continueWith` just mirrors the source's outcome. Callers should be able to map a finished task to a new result, possibly of another type, without a side channel.

Right now `Continuation` has a void `then`. In `TaskRunnable` case 0, after calling `then`, the code registers the `ContinuationTask` as complete, failure and success listeners on the source task. So the continuation task ends up with the source's result. A continuation that throws still fails the task, and a `TaskException` is unwrapped to its cause when there is one. The test works around the missing return value by having the continuation add to `seen`.

I'll give `Continuation` a second type parameter for its return type and make `continueWith` generic in `R`, building a `ContinuationTask<TResult, R>`. In the runner, I'll keep the returned value and set it directly as the continuation task's result instead of re-listening to the source. The throw and `TaskException` paths stay as they are. This matches how `onSuccessTask` already takes an `R`. Other callers of `continueWith` that relied on pass-through probably need a look. The test should pin that the mapped value ("a!") becomes the result, and that thrown and unwrapped failures still surface `e`.